The bind-device observer is hard to read and maintain. It reads and writes the bind state's observable fields (device name, IMEI) through an unclearly named member `d` and a matching method, not through the fields' normal accessors. It posts events through a local helper rather than the event bus itself. It also still uses the activity's old first-load flag name, which the activity is renaming. I want the observer to use the standard observable-field and event-bus APIs and the activity's renamed flag. Its behaviour must not change: the same events, the same device-name updates and the same navigation.

On a successful bind, the observer shows a toast, opens the home activity and posts three events through `EventHelper.post`: 100010003, then 100010008 with the IMEI, then 1000100082 with the `BindResultBean`. It gets the IMEI by casting `activity.bindState.imei.d` to a String. On the other path it updates `bindState.deviceName`. It compares `msg` to `field.d` by reference, assigns `field.d = msg` directly and then calls `field.d()`, which I take to be the change notification. The trackerone branch flips `activity.isFirstLoad`. On the first pass it sets the device name to a resource string. On the next pass it clears the name, puts the IMEI into a bundle and continues from there.

The problem is that the code depends on an unclear member `d` of the observable field, and on a wrapper whose only job here seems to be forwarding. I want to use `get()`, `set()` and `notifyChange()` on the field and call `EventBus.getDefault().post` directly. I'd rather not keep `EventHelper` and just rename things inside it. Going straight to the bus removes a layer. Before that, I need to check that `EventHelper.post` adds nothing beyond a plain post, such as sticky delivery or thread switching. If it does, the subscribers for these event codes will behave differently.

There is one subtlety in the field updates. The current code writes the value and notifies exactly once. If I replace that with `set(msg)` followed by `notifyChange()`, listeners are probably notified twice, because `set` already notifies when the value changes. For data binding that only causes a redundant refresh. Still, I want to confirm that no listener counts notifications. The reference comparisons `msg != field.get()` and `"" != deviceName.get()` keep their current semantics, so I'm not changing the comparison behaviour here. The `isFirstLoad` flag is being renamed to `firstStart` on the activity in another file. Both the reads and the writes in this observer have to follow, or the build breaks. I also need to look for any other readers of the old name.

A test should check that, on a successful bind, subscribers receive 100010003, then 100010008 carrying the IMEI from `bindState.imei`, then 1000100082 carrying the result bean. When `imei` is null, 100010008 should still be posted, with a null payload. On the trackerone path, two successive responses whose code matches `requestCode` should first set the device name to the resource string. The second should clear it and pass the IMEI in the bundle, with `isJump` set to true.